Several Compose call sites build their Sentry tag modifier through `SentryModifier.a(...)`. That name is unclear and does not read as tagging a modifier. These sites should use Sentry's readable tagging API on `Modifier` instead, keep the same tag strings, and be easier to maintain.

Right now this closure gets its modifier from `SentryModifier.a("<anonymous>")`. It is stored as `modifier` between two remember groups. The same pattern appears across the response-details, feedback and test closures, with tags like "<anonymous>" and "SurveysSection". The member name `a` is unclear, so nothing at the call site says a Sentry tag is being applied. The readable form is the `sentryTag` extension on `Modifier`, imported as `io.sentry.compose.SentryModifier.sentryTag`. I'll call it as `Modifier.sentryTag("<anonymous>")` with the same string. I'd rather do that than wrap `a` in a local helper, which would just hide the unclear name one level down.

This file already imports `androidx.compose.ui.Modifier`, so I only swap the `SentryModifier` import for `sentryTag`. Files that lack the `Modifier` import need it added. Remember groups, keys and flags stay untouched. A check should confirm each tag string is unchanged and that no `SentryModifier.a` references remain in the other affected files.